The "author" field in ArticleAdapter2 is read and written through TypenameWithJFragmentAdapter. That adapter is the wrong one for the post-content author shape. Article authors should serialize with the adapter meant for that type, so that each author list reads and writes correctly and round-trips cleanly.

ArticleAdapter2 handles field index 3, "author", by wrapping TypenameWithJFragmentAdapter in obj(true).list().nullable() in fromJson. It uses the same chain in toJson. The buffered object wrapper lets the inner adapter also read __typename from the same object. The list().nullable() layer lets the whole author list be null. The problem is the inner adapter, which belongs to a different selection shape than the post-content author. Other generated adapters in the project are also being repointed to the adapter matching their own type. So the fix is to point both sides at PostContentAuthorAdapter and keep the wrapping as it is.

The read and write chains have to stay identical, as the nearby comment on displayAuthor says, so I change both places together. I still need to check that PostContentAuthorAdapter exists and that its type fits the author element type. A test should round-trip an article with a null author list and with several authors, checking that __typename and the fragment fields survive.